The wallpaper list adapter reads its model through misleading alias getters. It uses isEnabled to mean "this row is an ad", getSubtitle for the image file, getTitle for the category name, getCategory for the creation date, getUrl for the view count and getRank for the download count. Anyone reading the binding code cannot tell which field drives which view. Other adapters and screens are dropping the same kind of aliases from the shared models. The list should read each value under its real name, and what it shows should not change: the same ad/wallpaper split, thumbnails, labels, dates and counts.

Right now getItemViewType treats a row as an ad (type 1) when isEnabled() is true and the position is not 0. Position 0 always renders as a wallpaper. In the bind path, the thumbnail URL is built from getSubtitle() with spaces replaced by %20. The category label comes from getTitle(), and the date label is AppUtils.formatDate(getCategory()). The view count is parsed from getUrl() only when it is non-empty. The download count is always parsed from getRank(). None of these names describe the data they return, and the class comment has to explain that isEnabled marks an ad.

The cause is a layer of alias getters on the models, kept so older call sites would compile. Item and SettingsRecord are losing theirs, and CategoryAdapter, WallpaperAdapter, FavoriteFragment and NewActivitySlideImage are moving to the underlying names. This adapter's model probably has the same alias layer, so these calls have to move too. I could keep the aliases and only rename at the call site, but that leaves two names for every value, which is the confusion being removed. So I call isPlaceholder, getImage, getCategoryName, getCreatedAt, getViewCount and getDownloadCount directly. I also update the class comment and the inline comments so they name the real accessors, and I rename likeCountLong to downloadCountLong, since it never held likes. I still need to confirm that the wallpaper model exposes exactly these getters and that each returns what its alias returned, especially that isPlaceholder matches the old isEnabled flag.

Edge cases stay as they are. The position 0 override still applies, and the empty-string check still guards the view count parse. The download count is still parsed with no guard, so an empty or non-numeric value throws. That is worth a separate look, but it is outside this rename. The host path and the space-only encoding also stay the same.

A test should bind a list that includes a placeholder at position 0 and another at position 2. It should check that position 0 gets view type 2 and position 2 gets type 1. For a wallpaper row, it should assert that the thumbnail URL ends with the image name with spaces encoded, that the category and formatted date labels match the category name and creation date, that an empty view count leaves the view count text unset, and that the download count text is the formatted number.